Background data posting misreports its results. When no driver is logged in, queued PODs are skipped, yet the run can still report that all critical data was sent. Batches also carry one item more than their 100 and 50 limits. When the XML posting URL settings are empty, the run stops early instead of finishing. Drivers and the dispatch page need completion reports they can trust.

When the driver identifier or PIN is empty, the POD posting path logs and returns without touching totalErrorCount. Any PODs still in the "podData" store are silently not counted, so the final callback can claim all critical data went out. I'll add the count of queued "podData" items to totalErrorCount before returning. Counting what is actually still queued fits better than adding a fixed 1, because every POD that stays behind is a failure. A test should queue a POD without logging in. It should expect dataPostServiceComplete(0, 1) and no dataPostServiceCompleteAllCriticalData, then log in, run the job, and see the POD posted and the store empty.

The batch loops increment the count, add the key, and then check with `>`, so a batch reaches 101 or 51 items. Changing the checks to `>= 100` and `>= 50` caps them exactly at the limits. In the XML path, an empty defaultRootURL or hapiEndpoint returns from inside the loop. Breaking out of the loop instead probably lets the rest of the method run, including any result reporting. I still need to check what follows that loop.